Screens currently read the navigation dispatcher through a composition local that is imported from many different packages (navhost, navigator, app.navigation, routing and others). This is inconsistent and fragile. Every composable should obtain the dispatcher from one shared, canonical source, so navigation behaves the same everywhere.

HomeContent gets its navigation dispatcher from `LocalNavigationDispatcher.current`, imported from `navhost`. Sibling screens import a same-named local from other packages. Because of this the source is unclear, and screens could end up reading different locals. I want them all on the single shared local in `app.compose5`, called `navSaver`. That package already provides `NavigatePage` and `PagePair`. So in HomeContent I swap the import and read `navSaver.current`. The local variable stays `navigationDispatcher`, so the rest of the function is untouched.

The same swap has to happen in every other consumer: RouterContent, RenvoRiaPage, SpaceBody, PageContent, PaymentsPage, RedirectorPage, RedirectorActionObserver, SearchContentState, and the DisclaimerContent call that does `consume(...)` and casts to `NavigationDispatcher`. One thing still needs checking. `navSaver` must actually be provided above these screens and must carry a `NavigationDispatcher`, or `.current` will fail or return the default. A test should compose HomeContent under the real provider and confirm that a navigation action reaches the dispatcher supplied there.